SwitchAction's small actions read and write UI state through casts to types named `kic` and `d59`, whose meaning is unclear. Case 1 reads the passcode flag, case 13 a text value, cases 25 and 26 clear a flag, and the default branch handles the wallpaper "shown" flag. None of these casts says that the object is a Compose state holder. I want every one of them expressed with Compose runtime's own state interfaces, so the code can be read and checked against its callers. Every action must behave exactly as it does today.

SwitchAction.invoke switches on an action code and casts `receiver` and `obj` to whatever that case needs. Several cases treat `obj` as an observable value. Case 1 reads a Boolean and picks between the passcode deactivate and activate strings. Case 9 reads a Selection. Case 10 reads a StoryUiState and switches on its step. Case 13 reads a String. Case 16 reads a PackedSize. Cases 25 and 26 write false and then invoke the next SwitchAction. The default branch holds the wallpaper "shown" flag. Every one of these goes through `kic` or `d59`, names that tell a reader nothing. Apart from the outer `MutableState` cast in case 9, only the calls themselves, getValue and setValue, hint that these are state holders.

From how they are used, `kic` is probably Compose's read-only `State` and `d59` is probably `MutableState`. I will use those interfaces directly. `MutableState` is already imported here, so only `State` needs an import. I pick the narrowest type each case needs. Cases that only read get `State`: 1 and 13. Cases that write get `MutableState`: 25, 26 and the default branch. I am not adding wrapper helpers or a shared accessor. The point is to make the existing casts honest, and a helper would hide the same unclear contract behind another name.

Some spots need care. Case 9 casts to `State` and then to `MutableState`. The outer cast is the one that matters, and the inner one is redundant but harmless because `MutableState` extends `State`. I keep that shape so the runtime checks stay the same. In case 10 the old code declared a `kic` variable but cast to `d59`. I keep that pairing as `State storyState = (MutableState) obj`, so the stricter runtime check is preserved even though only getValue is called. Case 16 casts to `MutableState` for a read, matching the old `d59` cast rather than loosening it. If I narrowed any of these casts, a caller that passes the wrong object would be caught later than it is today.

This only holds if other code agrees. The SuspendTask constructor for classId 1 now takes a `MutableState`, and its other bodies switch to `State` and `MutableState` too. The callers that build SwitchAction instances with these codes still need a look, to confirm the objects they pass really implement the Compose interfaces. Otherwise a ClassCastException appears at runtime, not at compile time, because `obj` is typed loosely.

A test should pin the unchanged behaviour:
- Case 1 calls the callback with the deactivate string when the state holds true, and with the activate string when it holds false.
- Cases 25 and 26 leave the mutable state at false and call the next action exactly once.
- Case 13 forwards the held string unchanged.
- The default branch still tracks the wallpaper event before the shown flag is set.

These tests should feed real Compose state objects, so that they also exercise the new casts.